The adapters in this app are still written against the old support-library RecyclerView and the lib.mvp base adapter and view-holder binder. The rest of the project is moving to AndroidX and the XDroidMvp base classes, so InfoAdapter, which lists ProcessBean steps, needs to compile and behave the same on that stack. It should keep showing the handling officer's name and remark in each row and hide the bottom view only on the last row.

InfoAdapter today imports RecyclerView from android.support.v7.widget and extends lib.mvp.base.adapter.BaseRecyclerAdapter. It builds holders by overriding createViewHolder and binds views with ViewHolderBinder.bind. In onBindViewHolder it reads rows from the inherited items field. It sets the name from getHandlePoliceName and the detail from getHandleRemark. It hides holder.bottom when position equals items.size()-1 and shows it otherwise. The adapter still depends on the old library, which the project is dropping.

I move it onto androidx.recyclerview.widget.RecyclerView and cn.droidlover.xdroidmvp's SimpleRecAdapter, binding with KnifeKit. The base class changes, so the hook is renamed to newViewHolder. Row data now comes from getDataSource() and not items, both for the current row and for the last-row size check. The sibling hz adapters (ChangePersonAdapter, TransferPersonAdapter, SearchAdapter) make the same switch to getDataSource(). RepairCarAdapter in patrolcar reads a data field instead, so the same base class apparently offers both. I follow the hz convention here for consistency. Click handling would go through getRecItemClick, but this adapter has no click listener to convert. Any callers that construct InfoAdapter or feed it data still need a look, in case they call old base-class methods.

The last-row logic must stay two-branched, because holders are reused. A holder that showed the final row has to make bottom visible again at any other position. It matters that the size check and the get() read the same list, which getDataSource() gives. A test should bind three items and check that only position 2 has bottom GONE. It should then rebind that holder at position 0 and check that bottom is VISIBLE.